The points test in VideoToolsTest begins partway into the flow: it goes straight to picking a video for MP3 conversion and never touches the Tools page a user actually sees. The test should start from the main screen, open the Tools page, check that a user with no points sees "Remain Point : 0", and tap the Video to MP3 card. A break in that entry path would otherwise go unnoticed.

Right now pointsAreRefusedAtZeroEarnedOnTheWheelAndSpentOnMp3 opens with the video picker (pick(true, R.id.llConvertMp3)), expects SpinWheelActivity next, and checks that the timer preference is 0. Nothing covers how a user reaches that picker. I want the test to start at MainActivity, switch to the tools page with showPage(MainActivity.PAGE_TOOLS), idle the main looper so the page can lay out and fill in its views, and then read R.id.freePoint. It should read exactly "Remain Point : 0", because the test is about a user with zero points. Clicking R.id.cvVideoToMp3 should start VideoListActivity with the boolean "type" extra set to true, which I take to mark the MP3 conversion mode. After that the existing pick and wheel steps carry on as before.

MainActivity binds to VideoService, so under Robolectric I build a real VideoService and register its onBind binder with setComponentNameAndServiceForBindService for its ComponentName before I set up the activity. This mirrors the change I'm making in VaultTest's PIN test, which now also starts from MainActivity. Setup probably starts other activities, so I clear the next-started-activities queue before the click. That way next(main, VideoListActivity.class) sees the intent from the click and not something left over from startup. The reworked points test needs the TextView, ComponentName and VideoService imports.